The shared full-area error placeholder has grown many near-duplicate ways to say the same thing. Fragments call showNetError, showNoNetwork, showServerError, showLoadFailed, showDefaultError or showEmptyError depending on who wrote them. I want one small, consistent set of states: network error, general load error, empty. Every screen should show the same text for the same situation.

In BaoYouCateFragment, the empty branch, the network-failure branch and the server-failure branch each hide mRecyclerView and mLoadingViewLarge, show mErrorView, and then call a state method on it: showEmptyError, showNetError and showServerError. HomeFragment, EmbHomeFragment, BaoYouFragment and the load-state views do the same thing under other names, including showNoNetwork, showLoadFailed and showDefaultError. ErrorView is being reduced to showError, showNetworkError, showEmpty and showErrorType, so every caller has to move to those names. I'm mapping server and data failures to showError, network failures to showNetworkError, and the empty list to showEmpty. I'm not keeping the old names as aliases, because aliases would let the drift come back.

The surrounding logic stays as it is, including the refreshLayout.setRefreshEnable(false) calls. I still need to search the remaining files for the old method names and for ErrorView.Type, which becomes ErrorType. A compile is the main check. A test should also confirm that the empty state hides the sub-line and that the error states show their retry hint.